The timer service's remote interface uses method names that do not match what the calls do: start() removes a timer, pause() starts one, and getRemainingTime() creates one. The timer and stopwatch screens should call the service through names that say what each call does, so the calling code can be read and changed without mistakes.

The stopwatch fragment reads its current value with timerService.getElapsedTime(timerId) when bound. Both its reset path and releaseTimer() let go of the service timer with timerService.resetTimer(timerId), and then timerId is set back to 0. The service interface is being renamed so each method says what it does: removeTimer, isTimerRunning, startTimer, pauseTimer, createTimer, setCountdownTime, getTimerValue and so on. The stopwatch calls have to follow the new names. The value read becomes getTimerValue, and the release in both places becomes removeTimer. That fits because the fragment drops its id right after, so the service entry should be discarded, not kept at zero. I still need to check that the stopwatch's service object exposes these names and that the old resetTimer really amounted to removal.

The rest of the rename moves with it. TimerFragment, TimerRulerListener and CountdownEndReceiver switch to the new calls. The service's helpers lose their private modifier so the receiver can call them directly. releaseTimer keeps calling without a serviceBound check and still swallows the exception. The stopwatch reset path keeps its guard and its RemoteException handling.

A test should cover two cases. Reading a running stopwatch should return a growing value. After a reset or release, the service should no longer hold that timer id.